The generated binding classes do not agree on how click callbacks are wired. Some dialog bindings use one listener class and interface pair and dispatch through `_internalCallbackOnViewClick`. The item bindings use a differently packaged pair and dispatch through `onClick`. This leaves several near-identical types, and it is easy to mix them up. I want every binding, including the currency-switch tip dialog, to use one click-listener class, one callback interface and one dispatch method name. Clicks should still reach the same presenter or handler code as today.

Right now this currency-switch tip binding implements `listener.ClickCallbackListener` and holds two `callback.ClickCallback` fields. `mCallback1` is built with source id 2 and `mCallback2` with source id 1, both with a second argument of 2. It overrides `_internalCallbackOnViewClick(int sourceId, View)`, which switches on the source id and calls into `mPresenter` for case 2. Other bindings do the same job through `listeners.ClickCallback`, `callbacks.ClickCallbackListener` and an `onClick` override. The behaviour matches, but the types and method names differ, so every binding depends on whichever pair it happened to get.

I plan to settle on a single shared pair across all the bindings. The listener object each binding instantiates becomes `actions.BindingClickListener`. The interface each binding implements becomes `listeners.ClickCallback`, and its dispatch method becomes `_internalCallbackOnClick`. I could instead keep one of the existing pairs as it is. But the name `listeners.ClickCallback` is already used by the item bindings as the instantiated class. Repurposing it as the interface means every file that imports it has to switch in the same change, or the build breaks. Renaming only this dialog would leave the split in place, so the whole set of bindings moves together.

In this file, the constructor arguments must stay exactly as they are, (this, 2, 2) and (this, 1, 2). That keeps each view's click mapped to the same switch case, and the body of the switch stays as it is. I still need to confirm that `BindingClickListener` calls `_internalCallbackOnClick` with the source id it was given. I also need to check for any remaining users of `callback.ClickCallback`, `listener.ClickCallbackListener` and `callbacks.ClickCallbackListener`. A test should confirm that all binding classes compile, and that clicking each bound view reaches the same presenter method as before.